The view binding classes, including the one for expandable_group_item, look up their child views through a project-local helper in the unnamed package instead of the standard AndroidX view binding lookup. We want every binding to use the library's own child-view lookup so the bindings rely on maintained AndroidX code rather than an in-house copy. The bindings should behave as they do now.

Right now ExpandableGroupItemBinding's bind method fetches expandable_group_arrow, expandable_group_arrow_up, expandable_group_title and expandable_separator_grey by calling ViewFinder.findChildView(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. The androidx.viewbinding package, whose ViewBinding interface this class already implements, has ViewBindings.findChildViewById, which I expect does the same job. The only visible difference is the argument order: root first, then id. So I swap the import and reorder the arguments at each call. I leave the labeled-break structure, the id tracking and the later error reporting alone. This way the class only changes its dependency, not its control flow.

The same mechanical swap is needed in the other binding classes: ErrorSystemNointernetBinding, BonusOptionItemBinding, CapabilitiesAtZeroBinding, BlockShopDetailsShopsChildBinding, BlockCalendarBinding and probably more. After that I still need to check whether anything else uses ViewFinder before deciding if it can go. I also need to confirm the viewbinding artifact in the build exposes ViewBindings. A test should bind an inflated layout and check that all four views resolve. It should also check that a layout missing one id still takes the missing-id path, reporting the first missing id in lookup order.